MainTabTest, OldHomeTest and CategoryTest each carry an identical private copy of the same AsyncTask-based helper. That helper holds a task on the app's serial background thread until a latch opens, then runs a callback on the main thread. The three copies can drift apart and force every new test to paste it again. The behaviour should live in one place that all app tests share.

Each of the three test classes defines a private static queue(CountDownLatch, Runnable). It creates an AsyncTask whose doInBackground waits on the gate, swallowing any InterruptedException, and whose onPostExecute runs done. Because AsyncTask.execute uses the serial executor, this blocks the app's own queued AsyncTasks until the gate opens. That is the point: tests use it to order app work. The copies are character-for-character the same, so this is plain duplication, not per-test variation.

All three classes extend AppTest, which already holds shared helpers like the polling wait. So I move the method there as protected static, with its AsyncTask and CountDownLatch imports. I delete the local copies and each class's now-unused AsyncTask import. CountDownLatch probably stays imported in the test classes if they still create latches, which needs a look. Behaviour must not change, so the existing tests that call queue should pass unchanged.